The recharge data dialog has redundant casts that the IDE and lint flag. One is on the provider handed to the item-click listener. The other is on the plan price, which is cast to String only to be joined onto "$". The dialog should read cleanly and work exactly as it does now. This matches the cast cleanup going on in the other recarga screens.

In onStart, the providerAdapter click lambda assigns `obj` to `provider` through a `(RecargaProvider)` cast. I need to confirm that the adapter's listener already types `obj` as RecargaProvider. It probably does, since the cast is reported as redundant. If it does, the cast only adds noise and I can drop it. In the confirmation dialog, `tv_precio` gets `"$"+(String)plan.get("precio")`. String concatenation calls valueOf on any object, so the cast adds nothing. Dropping it also stops a ClassCastException if the price ever arrives as a number instead of a string. In that case it prints the number's text.

The `nombre` cast stays as it is, because setText needs the typed value there. The same cleanup of redundant casts is happening across the adapters, Notify and MainActivity. A quick check should confirm the dialog still opens on a provider tap, and that the price reads "$" followed by the value from the plan map.